When the app is in the background with no current activity, asking the native bridge whether the network is available fails instead of answering. JS needs a true/false answer whatever the activity state. Separately, a failed result for sign-in request 1110 should also tell JS the user failed.

Today isNetworkAvailable gets its ConnectivityManager from getCurrentActivity().getSystemService. Once the host is destroyed, as it is in the background, there is no current activity, so that lookup probably throws instead of calling the callback. The connectivity service does not depend on an activity. Asking the React application context for it works in every lifecycle state, which is simpler than null-checking the activity and picking a fallback answer. The fix is to use getReactApplicationContext().

The network test should call onHostDestroy on the react context and still expect true. It should then clear the active network info on the application's ConnectivityManager shadow, not the activity's, and expect false. That proves the answer comes from the application-level service. I'm also adding request 1110 to the list of failure results that must emit EVENT_USER_FAILED. The code path that handles 1110 still needs a look to confirm it reports the failure that way.